The session info model no longer compiles against its collaborators. The React-config provider now takes the poll identifier as a string, and the downloader now reports file metadata under a different type. The session info screen should build again and keep loading rating polls and download results as it does today.

SessionInfoModel.getRatingPoll hands a Long pollId straight to events.getPollConfig(eventId, pollId). The provider's poll-config lookup now expects a string identifier. SessionPollsModel calls it with a named componentId argument and pollId.toString(), so I do the same conversion here. I keep getRatingPoll's own Long signature so its callers don't change. The string has to be plain decimal text. Any other formatting would probably make the lookup miss.

fetchDownloadResult returns FileDownloader.FileInfo? today. The SessionInfoRepository interface now declares FileDownloader.File?, so the override has to match it. I assume downloader.getFileInfo now returns that type, but its call sites still need a look. The body stays a withContext(Dispatchers.IO) wrapper. Callers that read fields off the old type may need updates. A test should check that a numeric pollId reaches the provider as its decimal string and that a missing download comes back as null.